Several local names in the preview screen are hard to read: the title field is titleTv, the resolution string is resolu, and the array of LaTeX entries is latexs. Similar short or numbered names appear in other activities, such as str, intent2, i, i2 and map. New readers have to stop and work out what each one holds. Rename these to full, descriptive words so the code reads plainly. Behaviour must not change at all: the same views, the same text and the same JSON handling.

In PreviewActivity, onCreate looks up the title view into the public field titleTv and sets it to the preview string. It then parses a JSON object. Inside one try block it builds a resolution label in a local called resolu from "width" and "height". It also reads the "latex" array into latexs, loops over it, skips empty entries and appends each remaining line with a newline. None of this logic is wrong. The only problem is naming: abbreviations and an odd plural make the code slower to follow.

I'll rename titleTv to titleView, resolu to resolution and latexs to latexArray, and change every use to match. The statements, their order and the shared try block stay as they are. That means a missing "width" or "height" still leaves the LaTeX text empty. I'm keeping this to a rename only and not restructuring anything at the same time, so the change stays easy to check. The other activities get the same treatment: AboutActivity's str and intent2 become text and a second intent scoped to its own branch, and ColorActivity's i and i2 become checkedId and progress. One risk: titleTv is a public field, so I still need to search the project for outside references to it before renaming. The layout id tv_title stays the same.

Since behaviour must not change, no new tests are needed. Anything existing should pass untouched. A quick check would confirm three things: the preview screen still shows the resolution label built from width and height, empty LaTeX entries are still skipped, and malformed JSON still leaves the screen empty. The main thing to verify is that the project compiles with no leftover reference to the old names.